The helpers in app.core are grouped and named poorly. Quoting and hashing helpers sit in a catch-all CommonUtils, and ArrayBitUtils.close doesn't say how it ends the string. Callers such as PhotoAsset.toString should move to clearer homes and names without changing output.

PhotoAsset.toString builds its text with a StringBuilder. It calls CommonUtils.appendQuoted for photoAssetId and keeps the returned quote char so it can close the later fields. Then ArrayBitUtils.close finishes the string. The quoting and hashing helpers are moving out of CommonUtils into HashUtils. The closing helper is being renamed to closeWithBraceOnly, which says it ends the text with a brace only. So the import and the two call sites here have to follow. I could keep CommonUtils as a thin forwarding shim, but every caller is being updated together, including the Error response, GraphQLQueryParams, MutableRange, SettingResult, TrackInfo, CastAnywhereController and OpenscreenSessionConfigRule. So I'm pointing them at the new names directly.

This should change no behaviour. The null photoAssetId still falls back to "". The returned quote still closes sourceItemKey. The closing call should produce the same trailing brace as close did, but I still need to check that in ArrayBitUtils. A test should fix the exact toString text for a PhotoAsset with a null photoAssetId, including the closing brace.